Removing a filter chip in the bid project list clears that category's selected options, but the work is repeated once for every key in the pending selection, even though the result is the same each time. The clearing should run once per removal, with the same visible behaviour.

When a chip is removed and `selectId` contains its title, the code loops over every key in `selectId.keySet()`. Inside, it walks `mScreenTypeEntity`, finds the entry whose `name` equals `title`, and sets `state` to 0 on each item of its `mScreenList`. The loop variable `key` is never used, so the inner work does not depend on it and the same reset simply runs `selectId.size()` times. This is an accidental extra nesting. Nothing more is wrong with the logic.

I'll drop the outer key loop and keep the inner scan as it is. Matching on `key` instead of `title` would be wrong, because the comment says the method is called when a chip is removed, and the scan today clears only the removed title's options. The `containsKey(title)` guard and whatever follows, syncing the submitted selection and reloading, stay untouched. A test should select options in several categories, remove one chip, and check that only that category's items end up with `state` 0 and the others keep their state.